Several form-item holder sources import Kotlin runtime types from packages that do not match the real Kotlin stdlib and annotation packages. These include Intrinsics, Unit, Function0/Function1 and Nullable. These files should reference the standard locations so they resolve against the actual libraries and build cleanly.

This holder file imports Intrinsics from app.kotlin, Unit from core, Function0 and Function1 from functions, and Nullable from io. None of these are where the Kotlin runtime or the JetBrains annotations actually live. The code probably depends on those types behaving as kotlin.Unit and kotlin.jvm.functions lambdas do when passed across the Kotlin boundary. With the mismatched packages, the imports either resolve to nothing or to unrelated classes. I'll point them at kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and org.jetbrains.annotations.Nullable.

The same mapping applies to the sibling holders and pickers, so I'm keeping it consistent across them. The other imports here, such as the text package and the forms classes, stay as they are. I still need to check that every Intrinsics call in this file uses a method that exists in the real class. Elsewhere, short names like f and e have to become checkNotNullParameter and checkNotNullExpressionValue. The meaningful check afterwards is that the module compiles and that the holder still binds and fires its callbacks.